When I play audio before any cache catalog is loaded, the positions I set are lost once the service switches to a catalog for the first time. Entries recorded before that first switch should survive and show up in the loaded catalog, so playback resumes where it left off.

Right now, when setCurrentFile finds no cached map for the requested name, it always replaces cacheMap with a fresh empty AudioCacheMap. It registers that map with putCacheMap and lets LOADED fill it asynchronously. The merge flag only has an effect when a cached map already exists. So anything recorded in the outgoing map before the first switch, such as a position set with setPosition, is dropped. I could merge the outgoing entries eagerly into the empty map. It is simpler to keep the outgoing map itself as current when merging is requested and one exists. The LOADED handler finds it again through putCacheMap and should merge the loaded entries into it, though I still need to check how LOADED combines the maps. When not merging, or when cacheMap is null, a new map is still created. The statusListener is still attached either way.

The test needs to start a fresh service with no cached map for CATALOG. It then sets a position for a URI, switches to CATALOG, and runs AudioCacheLoader until one broadcast arrives. Finally it checks that getItem still reports 1234 for that URI.